On the QC detail screen with a Bluetooth scan keyboard connected, "clear all" empties the typed result fields. It must also leave no item ticked. A stale tick after clearing suggests the item still passes when it has no value.

While values are being typed, each item's tick should follow its own limits. An item with a range ticks only when the value falls inside it. An item with only an upper bound, such as a runout of at most 0.05, must stay unticked for a value above that bound. An item with no limits should not tick just because other fields are filled.

The existing Bluetooth keyboard test only checks that tapping clearAllDataLayout empties the input's text. Nothing checks the item_check box on each row in qc_container. So a clear that resets text but not the checked state would go unnoticed. The same goes for a tick rule that ignores an item's limits. The production side of clear-all and of tick evaluation probably needs a look alongside this. I want a test that pins both behaviours from the user's side.

The fixture for processingId 9101 has 外观 with no limits and 外径 with a 49.9 to 50.1 range. An upper-bound-only case is missing. Rather than changing the shared fixture and disturbing other tests, I append a third qcItem to that record's qcStandard in this test alone. It is 跳动, requirement "≤0.05", maxValue 0.05. The setup follows the existing test: log in, enable the shadow adapter, open ProcedureQcDetailActivity for 9101 in "all" mode, and wait for the pager's adapter. It then visits pages 0 and 1, marks the profile connected and sends ACTION_ACL_CONNECTED, so the screen is in keyboard mode.

Next I type "50" into the first EditText of 外径's result_layout and "0.2" into 跳动's. The ticks should read false, true, false. 外观 stays unticked with nothing typed, 外径 is inside its range, and 跳动 exceeds its maximum. That ordering catches a rule that treats any typed value as a pass, or that mishandles a missing minimum. After the same 2100 ms sleep the existing test uses before tapping clear-all, I tap clearAllDataLayout and expect all three ticks false. That covers the row that was ticked and confirms the others don't flip on. I read the ticks through a small lambda over the container's children, so the before and after states are compared the same way.